The iv_play button in the recording screen is wired to a handler named onShare, though it only plays back or toggles the recording. The same misleading name is reused for unrelated click handlers across many screens. Rename each so its purpose is clear.

In RecordActivity, the method behind iv_play is called onShare. Its own doc comment says it does nothing at status 0 or while recording, toggles active playback, and otherwise replays outputFile through MediaPlayWorker. Nothing about it shares anything. The injector's debounced listener calls target.onShare(), and the comment above it repeats that name. The confusion is project-wide: login, register, SMS verify, edit profile, bind, edit password, country list and topic pick screens all have an onShare that does something else. So I rename each one by what it does, for example onPlayClick, onSendCodeClick and onVerifyClick, rather than giving them one shared generic name.

In this injector I update both the doClick call and the comment to onPlayClick. The injectors are hand-maintained and call methods by name, so every injector and caller has to change together with its activity. Some activities, like CountryListActivity, call their own onShare internally, and those call sites need updating too. A grep for any leftover onShare, followed by a compile, should show whether anything was missed. A test could tap iv_play and check that playback toggles exactly as before, since only names change.